When a page of the bangpai list response is malformed, for example because a row is missing a key, the rows parsed before the bad entry still end up in the list's data. Meanwhile the list is being written from the network callback thread while the UI reads it. A bad response should leave the list untouched, and the backing data should change only on the UI thread.

Right now onResponse parses "count" and "bangpailist" and then loops over the rows, calling data.add(map) for each one directly on the OkHttp callback thread. If getString throws a JSONException partway through, the earlier rows are already in data, and the catch does nothing to undo that. The comment above the parsing even says those rows stay. There is a second problem: data backs the adapter, so changing it off the UI thread while the ListView may be reading it is risky.

My plan is to build the rows into a local list inside the loop and only inside the runOnUiThread runnable call data.addAll(rows). A failure then drops the whole page, and the mutation happens on the UI thread. I will rewrite the comment to say the rows are dropped. When getActivity() is null, nothing gets added, which seems right. The same pattern applies to the sibling list screens. Where one of them resets the list on page 1, that reset has to move into the runnable as well, so it runs alongside the append. A test should feed a response with a bad row and check that data is unchanged. A second test should check that a good page appends all of its rows.